In ExtractFileShellWorker's run method, the ProcessWrapper that carries the running extraction process between the worker thread and the waiting thread sits in a single-letter variable, `p`. That makes the timeout-and-destroy logic harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly as it is.

The run method builds a ProcessWrapper before the destination-file check. The inner thread executes the shell command and stores the resulting process in the wrapper's process field, then calls waitFor. In its finally block it destroys the process and clears the field. The outer thread calls join with 4000 ms. If the field is still non-null after the join, it destroys the process. Because that handoff goes through a variable called `p`, the shared state is easy to mistake for the local `process` variable next to it. This is a pure readability problem.

I'll rename the variable to processWrapper at its declaration and at every use: the assignment inside the thread, the null reset in finally, and the post-join check and destroy. I'm not touching the join timeout, the destroy order, or the wrapper type. No other files are changing along with this, so I don't need to look at whether any of them depend on this local. Being method-local, it probably doesn't leak anywhere. A test would only need to confirm that extraction and the timeout path behave as before.